Every Timber.d call in the music player code passes an explicit `new Object[0]` as a trailing argument, for example `Timber.d("MusicPlayer destroyed!", new Object[0])`. The array is empty, so it adds nothing. It clutters every log line and makes people wonder whether formatting arguments were meant to be there. I want these debug log calls written the ordinary way, with just the message, across the player, the download and broadcast handling, the track model and the click and completion listeners. Logging output must stay exactly as it is now.

Right now each debug log in MusicPlayer goes through `Timber.d(message, new Object[0])`. That covers dispatchKeyEvent, the volume up and down branches, onDestroy, the item listeners that set `playlist.currentPosition`, the next button handler and the "Music null" branch. Timber.d takes a message plus varargs. Writing the empty array by hand is the same as passing no arguments, so the calls work. They are just noisy. The same pattern runs through DownloadPoller, MusicUpdateReceiver, BluetoothStateReceiver, MusicTrack, PlaybackCompletionListener and PlayClickListener, and probably a few more files that need a look.

I could add a small logging wrapper that hides the extra argument. That would put another layer in front of Timber for no gain, because Java's varargs already let a caller pass just the message, and the compiler builds the empty array itself. So I'll drop the explicit `new Object[0]` at each call site and keep the message expression exactly as written, including the string concatenation with values like `currentVolume`, `pos` and `playlist.currentPosition`. I won't fix the odd wording in some messages, such as "runn loop testt". Changing the text isn't part of this, and someone may grep for the current strings.

I need to check one edge case before relying on the bytecode being the same. If a message ever contains a `%` character, Timber's formatting could act differently depending on whether args are present. An empty varargs array and no trailing argument both reach Timber as a zero-length array, so the behaviour is the same either way. I also need to check that nothing here passes a Throwable first, because that overload has a different shape. Every call I'm touching starts with a String, so they all land on the same `d(String, Object...)` overload. The control flow around the logs stays as it is. That includes the `return false` after the volume changes, `super.dispatchKeyEvent(event)` in the default branch, and the playMode and playbackCommand assignments.

Beyond these Java files, I should search the whole project for any remaining `new Object[0]` passed to Timber (d, and probably i, w and e too) so the cleanup is complete and consistent. If a lint rule or static check exists for Timber usage, it should now stay quiet. I also need to confirm the Timber dependency version accepts the varargs-only call. It does for the standard API, but it's worth a quick look at the build configuration.

Testing is mostly that the project compiles and behaves the same. A useful check would plant a Timber Tree in a unit test, trigger something like the completion listener or MusicTrack's free-price check, and assert the logged messages match the expected strings exactly. Examples are "IsMusicFree true " followed by the amount, and "next pos = " followed by the position. That pins down that nothing about the output changed. A grep-based assertion that no `new Object[0]` remains in Timber calls would also guard against the pattern creeping back in.